The synchronization server manager should take a null server list without failing, and treat it as "no servers". Callers should read and change the selected server through getSelectedServer() and setSelectedServer(). Today a null list fails and the selection is exposed only as a property.

Right now SynchronizationServerManager overrides a selectedServer property from ISynchronizationServerManager. setServers takes a non-null List: it clears _servers, adds the new entries, and then sets the selection to null. That reset also drops a selection restored from preferences. A caller that passes null gets Kotlin's parameter null check instead of an empty list. The selection is reachable only as a property, so it does not match the get/set method style that callers probably expect.

I am making the parameter nullable and adding entries only when the list is non-null. The clear and the selection reset still run either way, so null behaves like an empty list. For the selection I am turning the backing var private and overriding getSelectedServer() and setSelectedServer(). This means ISynchronizationServerManager has to declare those functions, and SynchronizeTask has to call getSelectedServer(). Any other users of the old property still need a look. Tests should check three things. After setServers(null) the server count is 0 and the selection is null. A server set through setSelectedServer comes back unchanged. A later setServers call clears that selection.